The horizontal book adapter and the shared adapter base it builds on are hard to read. Nearly every method on the view holder and adapter is called `a`, told apart only by argument types, and the context field is also called `a`. That makes chained calls such as setting text, drawables and visibility impossible to follow or review. The method names should say what each call does, and each row should keep rendering exactly as it does today.

Right now `NestingHorAdapter` overrides a base hook called `a(ViewHolder, BookData, int)`. Inside it, `holder.a()` returns the row view, and `holder.a(id)` looks up a child view. `holder.a(id, ...)` is overloaded with a string, a drawable and a boolean to set text, set an image drawable and toggle visibility. The adapter's context is the field `a`, which is passed to `data.isNew`. The behaviour is fine. The problem is that a reader has to work out each overload from its argument type. The holder class now provides descriptive methods: `getConvertView`, `getView`, `setText`, `setImageDrawable` and `setVisible`. `CommonAdapter`'s hook is probably being renamed to `convert`, with the context as `mContext`, so this subclass has to follow.

I keep the mapping one-to-one and don't rework the logic. The string overload becomes `setText`. The two drawable calls for the border and the shade become `setImageDrawable`. The two boolean calls for the lock icon and the new tag become `setVisible`. That method maps true to VISIBLE and false to GONE, which I assume matches the old boolean overload. Each setter returns the holder, so the chain stays intact. A null `data` still hides the row through `getConvertView()`, and the non-null path shows it again.

Other subclasses of the shared adapter base and users of its holder, such as `LibraryMainAdapter` and the quiz result dialog, need the same rename or they won't compile. `convert` also needs a look wherever the base calls it. A useful test binds a null item and a non-null item and checks three things: the row's visibility, the lock and new-tag visibility against the presenter and `isNew`, and that the book name text is set.